The persistence-delegate interfaces have drifted from what their parameters mean. In IPDContractProductMiscellaneous, isEANNumberUnique still names its parameters customerID and wcpcID, but the check runs against a contract and a contract product. Names and javadoc should match the real meaning so callers pass the right IDs.

Right now isEANNumberUnique is declared as taking customerID, wcpcID and eanNumber. Its neighbour isNANNumberUnique already speaks in contract terms (contractID, productID, contractProductID), and the implementation probably works the same way. So the first two names mislead anyone writing a call. I am renaming them to contractID and contractProductID. I keep the three-long signature and its order, since Java ignores parameter names and existing callers and implementations still compile. That is also why this mismatch never shows up as a build error.

The same drift shows up in IPDContract, IPDContractProduct and IPDContractPurchaseOrder, where parameters and @param tags describe older meanings. I'm fixing those together. The implementing classes still need checking so their parameter names match, and so does every call site, to confirm it really passes a contract ID and a contract product ID in that order. A test should pin that uniqueness is checked against the contract and contract product, not a customer.